When a health-records report is downloaded from a QR code, the download-result log call to the WCF service encodes its query values differently from the same log call in the QR scanning screen. That screen percent-encodes values in UTF-8 form style, while the report screen uses Android's own encoder, which treats spaces and some punctuation differently. The server may therefore see different values for the same company, hospital, test or report key depending on the screen. Both screens should encode these values the same way, using one shared rule.

In the report activity, both the success and failure branches build `result_url` by formatting `SERVICE_NAME3`. They pass the company code, test date, requesting hospital, test code and report key through `Uri.encode`, and they pass `m_job.GetUniqueKey(m_DBManager)` through unencoded. `QRCodeScanActivity` builds the same kind of URL with a private `encodeQuery` that wraps `URLEncoder.encode(value, "UTF-8")`. The two encoders differ: `URLEncoder` turns a space into '+', while `Uri.encode` produces %20, and they also disagree on a few punctuation characters. The same record can therefore reach the log service in two forms.

I want one helper, not a second private copy, so I'm moving `encodeQuery` into `DataUtil` as a public static method. It keeps the same behaviour: UTF-8 form encoding, and it returns the raw value if `UnsupportedEncodingException` is thrown. Both activities will call it. I'm choosing the `URLEncoder` rule, not switching the scan screen to `Uri.encode`, because the scan screen already uses it in more places. In this file I only change the five encoded arguments in each branch. The unique key stays as it is, and the trailing "1"/"0" flag is not touched. After the swap, the `Uri` import here may be unused, so that needs a look. The scan screen drops its private method and its `URLEncoder` import.

There are edge cases. `Uri.encode(null)` returns null, but `URLEncoder.encode` throws on null. If any of these fields can be null when the dialog path runs, this now fails instead of sending "null", so the field initialisation needs checking. The scan screen replaces spaces in the hospital name with '_' before encoding, and this screen does not. That difference remains and should be looked at separately. A test should check that `encodeQuery` turns a space into '+', encodes '&', '=' and '/', and encodes Korean text as UTF-8 percent bytes.